Across the app, input types and intent flags are passed as bare integers like 129, 145 and 67108864 | 536870912. This happens in the password show/hide toggles and in the code that reopens MainActivity on a given tab. Readers have to decode the numbers by hand, and comments try to explain them. Those comments can drift out of step with the values. The calls should say what they mean directly, with the same behaviour as today: the same masked and visible password modes and the same reuse of an existing MainActivity. The code should be easier to review and change.

In ItemClickListener, two click branches toggle a password field. One works on an EditText with a TextView label showing "👁" or "🙈", tracked by boolArray[0]. The other works on editText2 with an ImageView, tracked by activity5.isLoginInProgress. Each branch calls setInputType(129) to mask the text and setInputType(145) to show it. Another branch builds an Intent to MainActivity with OPEN_TAB set to 4 and adds 67108864 | 536870912. The only thing tying these numbers to their meaning is a comment: "text plus password variation" and "text plus visible-password variation" for the input types, and CLEAR_TOP | SINGLE_TOP for the flags. If someone edits a value and not its comment, nothing catches it.

I will use the framework constants instead. The toggles get InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The intent gets Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. TYPE_CLASS_TEXT is 1, and the two variations are 0x80 and 0x90, giving exactly 129 and 145. The two intent flags are 0x04000000 and 0x20000000, matching the old literals. So behaviour does not change. I could keep the literals and improve the comments, but the names already document themselves. The comments that only decoded numbers can shrink to the part that still says something, such as the note that boolArray[0] true means the text is shown. The file needs an android.text.InputType import; Intent is already imported.

For consistency, the same replacement belongs wherever these literals appear. Other candidates include the register screen's two password toggles and the FLAG_ACTIVITY_NEW_TASK email intents. Others are the 603979776 and 872415232 flag combinations, the 335577088 restart intent, and the 528385 code input type. The PendingIntent flag 201326592 and the notification intent flags in the messaging code also qualify. Each composite needs its bits checked so the named form sums to the same value. Any such sites not yet found still need a look.

The key thing to pin down is that each named expression equals its old literal: 129, 145 and 67108864 | 536870912 for this file. A small unit assertion on those values would catch a wrong variation being chosen. A toggle test should confirm the field alternates between masked and visible, and that the label or icon and the state boolean flip together.